The state-updating callback no longer lines up with the view models and state classes it touches. The state holders on UpdateNameViewModel, TicketsViewModel, TvViewModel and RemoveAccountViewModel no longer appear to be typed in a way that exposes the compare-and-set update this callback needs. The state classes' copy-with-mask helper is now reached as `copy` instead of `copy$default`. The callback should build and behave exactly as before: each branch replaces only its one load-state field and retries until the update succeeds. Without this, the screens that rely on these callbacks never get their loading state updated.

This callback switches on an index and, in each branch, takes the incoming LoadState (called `it2`, `work2`, `work3` or `work4`) and writes it into one view model's state. The pattern repeats everywhere: read the current value from the flow, build a copy with one field replaced, and call `j(old, new)` in a loop until it returns true. In the UpdateName branch, `copy$default` gets mask 15, and the nearby comment says this keeps the first four fields and replaces the fifth. In the RemoveAccount branch, mask 123 leaves only the third field, `work4`, taking the new value. The ResetPasswordResult and UpdatePrivacyConsent branches follow the same shape, with masks 3 and 15.

Two things have moved under this code. First, the helper on the state classes that takes a bitmask of which arguments to default is now reached as `copy`, not `copy$default`. The companion changes use the same rename for AccountState and UpdateDateOfBirthState, so this is probably a project-wide rename. Second, the fields I read, `formState`, `state` and `mutableState`, are probably no longer declared as `i0_2` directly. They are likely a wider flow type, so the assignment into an `i0_2` local no longer type-checks. The other callback classes are adjusting to renamed view-model fields in the same way (`uiState` becomes `state`, `storeStateFlow`, `contentState` or `mutableState`). I read that as the view models' public surface being reshaped.

For the field types, I could change the locals to the wider type. But the loop needs `j`, the compare-and-set on `i0_2`, and the wider type may not expose it. An explicit cast to `i0_2` at each read keeps the loop body unchanged and states my assumption about the runtime type in one place. The risk is a ClassCastException if one of these fields is ever backed by something that is not an `i0_2`. I still need to check that each of the four view models builds these fields as `i0_2` instances, not wrapped or read-only views. For the copy calls, I keep the same argument order and the same masks (15, 3, 15, 123) and change only the name. The masks set which fields survive, so changing them would quietly overwrite state.

Edge cases: the loops must keep retrying on contention and exit only on a successful swap. The UpdateName and UpdatePrivacyConsent branches return `unit` from inside the loop. The RemoveAccount branch uses `break` and continues with whatever follows. I leave both control flows alone. The null and `false` placeholders passed next to a mask are ignored for masked-in positions, so they stay as they are. The `Intrinsics.f` null checks on the argument also stay in front of each update.

Other code also needs a look. Every other caller of `copy$default` on these state classes, and every other place that assigns these view-model fields into an `i0_2`, will break the same way. The TicketsViewModel and TvViewModel branches only need the cast, since their copy calls fall outside the lines I'm editing. I should still confirm that they don't call the old helper name further down.

A test should drive each touched branch with a known LoadState against a view model seeded with a recognisable initial state. It should then assert that only the intended field changed. That means the fifth field for UpdateName and UpdatePrivacyConsent, the third for RemoveAccount, and the LoadState for ResetPasswordResult, with all other fields equal to their previous values. A second check should run two updates concurrently and show that neither write is lost.